The Weibo login and share code hard-codes the thumbnail sizes 150, 120 and 96 for scaling shared images, while the shared auth helper already holds these thumbnail sizes, so the two can drift apart. The listener callbacks and the image download runnable also use unclear names such as `arg0` and `_msg`, which makes the callbacks hard to read. The thumbnail sizes should come from that single shared place, and these names should say what they hold. Behaviour must not change: same thumbnail sizes, same step-down rule, same callback results.

`getThumbBitmap` scales the source bitmap to 150x150 and encodes it with `AuthUtil.bmpToByteArray`. If the result is over 30000 bytes it rescales to 120x120, and if that is still over 30000 it rescales to 96x96. Per the comment, the 96x96 result is returned without measuring it again. The three sizes are plain literals. `AuthLoginHelper` already exposes `THUMB_SIZE1`, `THUMB_SIZE2` and `THUMB_SIZE3`, so this class probably restates values that belong to the helper. If someone tunes the helper, this Weibo path would quietly keep the old sizes.

I'll point the width and height assignments at those three constants and leave the control flow alone. Before doing that I need to confirm in `AuthLoginHelper` that the constants really are 150, 120 and 96, in that order. The method's comment names those numbers, and any mismatch would change the thumbnails actually sent to Weibo. I'm leaving the 30000-byte threshold as a literal, because I have no shared constant I can confirm for it. Inventing one is outside this cleanup.

The second part is naming. `shareListener.onComplete` takes a `Bundle arg0`, parses it into an `Oauth2AccessToken`, stores it through `AccessTokenKeeper`, assigns `mAccessToken`, and passes `arg0.toString()` to `listener.success`. `mListener.onComplete` takes a `String arg0` and reports success only when it is non-empty. Otherwise it sends the "个人信息为空" error. Three `onWeiboException` overrides take `WeiboException arg0` but never read it. The download runnable keeps its message in `_msg`.

I'll rename these to `bundle`, `response`, `e` and `msg`. The bodies keep exactly the same logic, and only the identifier they refer to changes. I prefer this to a broader refactor, such as merging the listeners or passing the exception cause into the new `Exception`. That would change what callers receive, and this change is meant to be behaviour-neutral. The error texts stay as they are, including the slightly different "授权失败::" prefix in the empty-response branch.

The edge case with renames is shadowing. In each anonymous or inner class I need to check that no local or field called `e`, `bundle`, `response` or `msg` is used in a way the new parameter name would hide. In `run()`, the catch clause already binds `e`, and the message variable is now `msg`, so those two don't collide. If the enclosing class has a field named `msg`, the local would shadow it inside `run()`. That is harmless because `run()` only uses the local. The message is still obtained from `mmHandler` before the download, so the failure path still sends it with `obj` unset. No other source file needs to change, since the constants already exist.

A test should pin down three things. First, the thumbnail for a large bitmap comes out 150, 120 or 96 pixels square depending on the encoded size against 30000 bytes, with 96 used without a further size check. Second, `shareListener` still stores the parsed token and reports the bundle's string form. Third, `mListener` still reports success for a non-empty response and the error for an empty one. The download runnable should still deliver `MSG_SUCCESS` with the bytes, or `MSG_FAILURE` with no payload.